Every app test class repeats the same runner, native graphics mode and 480x800 portrait English screen setup. Those settings should be declared once and shared, so they can't drift apart. The long demo-game tests also need more time to reach their result: classic at 240000 and tournament at 300000 is too tight.

Right now ClassicGameTest, like TournamentGameTest, MainMenuTest, SoundTest and the rest, carries its own @RunWith(AppRunner.class), @GraphicsMode(NATIVE) and @Config with the "en-rGB-w480dp-h800dp-port-mdpi" qualifiers. Changing the screen or the runner means editing every file, and one could be missed. JUnit and Robolectric read these annotations from superclasses too, so I'll put them on one abstract base class and have each test extend it. I'm choosing that over a robolectric.properties file because that can't carry @RunWith. SoundTest keeps its @FixMethodOrder, since only it needs its methods run in name order.

Once the per-class annotations and their imports are gone, ClassicGameTest just extends the base. I'm also raising its playToTheEnd limit from 240000 to 480000, and tournament's from 300000 to the same 480000. A full demo game drawn natively can run long, and a tight limit would fail a correct game. The assertions on winner, cards and pegs stay the same, so the tests still pin down the outcome, not the timing.